The generated binding classes don't agree on what to call their pending-change bitmask field. Most use an `m`-prefixed name, which clashes with the project's unprefixed field style and makes the classes harder to read side by side. I want the field in SummaryAmountCardBinding, and in the related binding classes, to follow the plain naming convention. Binding behaviour must not change: invalidation, pending-binding checks and rebind passes should all work exactly as they do now.

Right now SummaryAmountCardBinding keeps a public long `mDirtyFlags`, starting at -1L. The constructor's `invalidateAll` sets it to 2, `hasPendingBindings` reports true while it is non-zero, and `executeBindings` copies it into a local named `dirtyFlags` and clears it, both under the lock. Bits 0x4 and 0x8 are only ORed into that local for the current pass. The fix is to rename the field to `dirtyFlags`. That makes the local in `executeBindings` shadow the field, so every field access has to be written `this.dirtyFlags`. I do that in the other methods as well so all three read the same way. The comment that names the field needs the new name too.

I could rename the local instead. But the local's name already matches the convention, and `this.` qualification keeps the copy-and-clear idiom readable. The field is public, so any outside code that reads `mDirtyFlags` on this class would stop compiling. I still need to search for such uses, probably in tests or helpers. The sibling binding classes get the same rename. The carousel binding that moves the other way needs a careful look before I trust it. A test should check three things: `hasPendingBindings` is true after construction, it is false after one `executeBindings`, and a full rebind still applies the 0x3-masked updates.